The filter bean behind the merchant screens is called `FilterItem2`. The name says nothing about what the class holds, and the "2" suffix invites confusion with any similarly named class. It is used by the store page, the life merchant list and their data bindings for the sort, nearby/area and type filters. Please give the class a name that says it is the merchant filter item, and update every place that uses it. Behaviour must stay exactly the same. This matters because several screens share the type, and readers keep having to look it up to learn what it is.

Right now `StoreBinding` keeps three filter variables typed as `FilterItem2`: `mSortFilter`, `mNearbyFilter` and `mTypeFilter`. `setVariable` casts incoming values to that type for ids 85 (type filter), 95 (nearby filter) and 491 (sort filter). Each filter setter stores the value, ORs its own dirty bit under the lock, notifies that id and requests a rebind. `executeBindings` copies the three fields into locals of the same type before reading names and descriptions from them. `LifeMerchantListBinding` follows the same pattern with the same ids. `LifeMerchantListActivity` and `StoreFragment` build, cast and pass these objects around.

Nothing is functionally broken. The problem is readability. `FilterItem2` tells a reader neither what domain it belongs to nor why there is a "2". Every use sits in merchant-list code: sort, area/circle and category filters. The activity builds rows with a numeric type, an id and a display name, and later branches on that type. A name that ties the class to merchant filtering makes those call sites read correctly without a trip to the bean.

I'm doing a straight rename of the class and every reference rather than something softer. Java has no type alias. Keeping the old class as a deprecated subclass or wrapper would leave two names for one concept, and the `(FilterItem2) variable` casts in `setVariable` and in the bundle reads would keep working on the old name, so the confusion would never go away. I also won't try to merge this class with whatever the "2" was meant to tell it apart from. Its constructor shape (type, id, name) and the type-driven loading in the activity and fragment depend on it as it is. Folding it into another class would be a behaviour change, not a rename.

Everything else stays the same. The variable ids 85, 95 and 491 stay, and so do the dirty-flag bits and the setter order. Only the declared types change. In `LifeMerchantListActivity`, the extras read with `bundle.get("filterCircle")` and `bundle.get("filterCategory")` are cast to the new type. Whoever puts those extras in has to put in the renamed class, which will hold once every producer is updated in the same change. A missing key still yields null, and the binding just gets a null filter, as before. If the class is sent through a bundle as Serializable, a renamed class can't read back anything serialized under the old name. In-process intents are fine, but I should check that nothing persists these objects.

Beyond the files already touched, the layout XML files probably declare these binding variables with the fully qualified old type. They must change too, or generated bindings will disagree with the hand-written ones. The adapters (`categoryAdapter`, `circleAdapter`, `areaAdapter`) return this type from `getItem` and `getSelectedItem`, so their generics need updating. Any other screen that starts `LifeMerchantListActivity` or calls `StoreFragment.setSelectedFilter` needs its imports and construction changed. A project-wide search for the old name should come back empty when I'm done.

A test should pin down the binding contract. Calling `setVariable` with ids 85, 95 and 491 and an instance of the renamed class should return true, and the matching getter should return that same instance. Passing the filters through a bundle under "filterCircle" and "filterCategory" should give the binding the same objects, and a missing key should leave them null. The circle list should still start with the two fixed rows of types 1 and 2 with empty ids, followed by type 3 districts.